When a settings screen built on HeaderPreferenceActivity is recreated, for example after rotation or process death, the preference page that was open is lost or not shown. The open page should survive recreation and still appear inside the activity's content area, as the existing comment says it should.

At the moment onCreate always gives the FrameLayout container a fresh id from View.generateViewId(). The fragment manager restores fragments by container id, so after recreation any restored page fragment points at the old id. The new container has a different id, so the fragment has nowhere to attach and probably does not show. This happens even though updatePageState() runs on the idea that a restored page stays open. A fixed id resource would also work, but the container is built in code with no XML ids. Saving the generated id keeps the current approach with little change.

So I override onSaveInstanceState to store containerId under a key. In onCreate I read it back when savedInstanceState is non-null, and otherwise generate a new one. Reusing a generated id in a new process is probably fine, since nothing else in this view tree uses it, but that is worth checking. A test should recreate the activity with a page open and check that the same fragment is still attached to the container and visible.